When a time module has no positive, negative or information button, the matching button stream in TimeModuleViewModel does not emit an empty optional. It produces a null, which probably errors the stream. Absent buttons should come through as empty values so the view can hide them without breaking.

Each button stream maps `buttons` with `it.positiveButton?.asOptional()`, and the same for negative and information. The safe call is the problem. When the button is null, the lambda returns null instead of an Optional, and RxJava's `map` probably rejects null results with an error. That kills the stream, and anything sharing `buttons` through the `replay(1).refCount()` may be affected too. The declared type `Observable<Optional<Button>>` suggests the intent was never to emit null.

The `asOptional()` extension is probably defined on a nullable receiver and turns null into an empty Optional, so I'd call it directly: `it.positiveButton.asOptional()`. I'd check that signature before relying on it. If it only accepts non-null receivers, this won't compile. I prefer this over adding `?: Optional.empty()` fallbacks because it keeps one conversion path. A test should build `Buttons` with each button null and assert that its stream emits an empty Optional and no error, while a present button still emits a filled Optional.